The BPC electricity outstanding-bill lookup should read the contact number, account number, wallet ID, customer name and email from the session through `getValue`, the read name other screens use. Missing values should still default to empty strings.

Right now `BPCElectricityCustomerCoroutine` reads five session fields with `session.get(key, String::class.java, "")`. It then builds a `BPC_Outstanding_Request_Model` from them along with the android ID, meter number and a fresh reference code. Other screens are moving to `getValue`/`putValue` as the names they call the preferences store by. So I'm giving `PreferencesStore` thin wrappers that just delegate to `get` and `put`. I'm not renaming `get` itself, because any caller I don't update would break. With delegates, both spellings keep working while callers move over.

In this function I only switch the five reads to `getValue` and keep the same keys, class and `""` default. Missing keys still yield blanks, and the payload is still built and sent. The generic signature should still infer `String` in Kotlin, which is worth confirming at compile time. A test should pin down that `getValue` returns exactly what `get` returns, both for a stored key and for an absent one that falls back to the default.